The deposit order flows for physical persons, juristic persons and the send-deposit screen each hardcode the application type as a bare 17. Nobody knows what the number means, and it could drift if one copy is edited alone. We want one shared, named definition used everywhere.

Right now depositStatementBuilder builds a DepositOrderRequest with applicationType set to 17.toString(). The juristic depositStatement passes the same literal. SendDepositLaunchBlock also assigns 17.toString() to a local called paymentMethod. So three places repeat an unexplained number that must stay the same for the backend. I'll add one top-level constant in the com.example.opencontribution package, next to USER_TYPE_IS_PHYSICAL, which this file already imports, and USER_TYPE_NOT_PHYSICAL. I'll point all three sites at it and keep the .toString() call so the request still gets the same string. The meaning of 17 is unclear, so the name will say it is unknown rather than guess a meaning.

The value itself must not change, or the requests sent will differ. Other places that use a bare 17 probably deserve a search. A test should check that the built DepositOrderRequest still has applicationType "17" for both the physical and juristic builders.